The patient profile tests cover opening a profile, editing it and deleting a patient. Nothing exercises the relations tab, where staff link another patient to this one as family or similar. Nothing checks that saving is refused until both a patient and a relation are picked. Nothing checks that a saved relation shows up in the list with the other patient's name, relation and phone. Please add coverage for this flow, so that regressions in validation messages, the patient picker handoff or list refresh get caught.

The profile screen, PatientBasicInformationActivity, has a second tab backed by fragmentB. Its add button opens a form through addRelationBinding. That form has a patient selector (llSelectPatient), a relation selector (llSelectRelation) and a confirm button (tvSure). The last test in the current class checks deletion: the toast, the isDelete result extra, and the patient gone from server.store(). I want one test that walks the whole add-relation path against the fake server. Three small tests would each repeat the setup.

The test opens 刘芳's profile, selects tab index 1 and waits for fragmentB.dataLoaded. It confirms with nothing picked and expects "请选择患者". The patient picker is a separate activity started for result. Rather than driving it, I read the started intent with peekNextStartedActivityForResult and feed back RESULT_OK with userId "1" and userName "陈晓明". This needs the Activity and Intent imports. Confirming again should then give "请选择关系". The relation choices load asynchronously into assAdapter, so I wait until it is non-null with two items before tapping "家属". That count of 2 probably depends on the fixture data and is worth checking.

After the final confirm I wait for fragmentB.mAdapter to hold one row and check the "添加成功" toast. The row must show the name, the relation and 13800000001, which is probably patient 1's phone in the fixtures. The store must also end up with exactly one record in patientAssRels. The helpers tapRow, rowOf and visibleTexts still need a look in PatientsBase, and may have to be added there.